When I long-press an image that sits inside a link, the link menu acts on the image's address rather than the link's. Opening a tab, copying or sharing then uses the wrong URL. The menu should always act on the link's own address.

The long-press listener in BrowserActivity reads web.hitTestResult and passes its extra to showLinkContext for both SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. For an image link, extra holds the image's source, not the href. To get the link, I ask WebView.requestFocusNodeHref with a message from a main-looper Handler. The system WebView fills that message's data "url" with the pressed link's address. Plain links keep using extra. If the lookup comes back null, the listener returns false, and the long press goes to WebView as it does today.

Robolectric's WebView leaves that message empty, so the test needs host support. In the test shadows file, next to the proxy shadows, I add a ShadowWebView subclass whose requestFocusNodeHref writes a settable href into "url" and sends the message. The long-press test turns it on through @Config. It sets a link address and an SRC_IMAGE_ANCHOR_TYPE hit whose extra is an image address, then copies the link from the menu. The clipboard must hold the link's address, not the image's.